When the input dialog opens and the soft keyboard pops up automatically, the dialog does not shift or resize, so the keyboard can cover the input field. The dialog should adjust when the keyboard appears, keeping the input box visible above it while typing.

Today InputDialog configures its window with SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_NOTHING. The comment above that call says the keyboard should follow the input box, but ADJUST_NOTHING tells the window to ignore the IME. When the keyboard comes up, which a coroutine launched on Dispatchers.Main does right after setup, the dialog stays where it is, and the edit field can end up hidden behind the keyboard. That contradicts the comment's intent.

The least intrusive fix is to keep STATE_VISIBLE and swap the adjust flag to SOFT_INPUT_ADJUST_RESIZE, so the window's content area shrinks above the IME. ADJUST_PAN would also reveal the field, but it shifts the whole window and can push other parts off screen. The dialog's gravity and the layout params set just before this call probably affect where it lands after resizing, and that still needs a look. A manual check should confirm the input stays visible with the keyboard open, on both short and tall screens.